Toast messages in the app are shown through two parallel helpers in app.util, ToastUtils and ToastUtils2, and different screens call different ones. The login, registration and phone-verification flows still go through ToastUtils2. Every screen should use the single ToastUtils helper, so that toast behaviour is consistent and there is only one utility to maintain. What users see should stay the same.

In the booking phone-verification activity, ToastUtils2 is called in three places. One shows the server message when a request fails before re-enabling resendTextView while countDown is 60. Another shows bean.getMESSAGE() when the verify call fails instead of setting result 1129 and finishing. The third, in the api_User_Mobile_otp branch, shows the message with Toast.LENGTH_LONG for codes other than A220/11220. PhoneVerifyHelper, the WeChat/Facebook registration completion activity and AldanoLoginActivity rely on the same helper. The need is consolidation onto one toast utility.

I am switching these call sites to ToastUtils with the same method names and arguments: showShortToast(String), showToast(String, int), showToast(Context, String, int) and showMessageToast(String, int). I am not adding wrappers or adapters. That only works if ToastUtils already offers all of those overloads with matching behaviour, so I still need to check its signatures and how it handles duration. The control flow around each call stays exactly the same. I need to search the whole project for any remaining ToastUtils2 references, including in other files. Only after that can ToastUtils2 be retired. For testing, a compile check is the main safeguard. A quick manual check of the OTP failure and login error paths should confirm that the same message appears with the same duration.